Screens need progress indicators that match the app theme, and today the drawing helper can't provide them. It can draw only a thin stroked line path. There is no way to show a percentage as a circular ring or as a horizontal bar. We want both shapes. Each should default to the theme's accent colour drawn over the border colour, and a caller should be able to override those colours. Each should be able to grow in with an appearing animation. When no value is known yet, each should show just its empty track, so the layout stays stable.

Today the helper object's one drawing composable builds a Path from a list of points. It draws that path with a 1.5-density-scaled Stroke in a single colour. Nothing in it draws an arc or a rounded bar. Callers that want a percentage visual have nothing themed to use. The colours must come from ThemeLocals.colors so these indicators follow the theme like everything else. The colour values there are packed longs, so I convert them with Color(x.toULong()).

I'll add two composables, ProgressRing and ProgressBar, both marked @JvmStatic so non-Kotlin callers can reach them the same way they reach the existing entry. Colour overrides are passed as packed Long values, with 0L meaning "use the theme default". That matches how the theme stores colours and avoids nullable boxed parameters across the Java boundary. The catch is that a fully transparent black packs to 0 and can't be requested as an override, which I accept.

The ring is drawn on a square Canvas sized in dp. The stroke is 4dp, and the drawing area is inset by half the stroke so the ring isn't clipped at the edges. The full track is drawn first. The arc then starts at -90° so it begins at the top, with a round cap. The bar draws a rounded track whose corner radius is half its height, then a filled rounded rect over it. The bar's colour can be overridden, but its track always uses the border colour.

Each shape also gets a progress fraction that an animation can drive, so the caller owns the animation and these stay plain drawing code. For the ring, value is clamped to 0–100 and progress to 0–1, and the arc sweeps 360 times both. For the bar, both fraction and progress are clamped to 0–1. A null value draws only the track. At zero sweep the round cap may still paint a dot, which is worth checking visually. The new imports cover Size, CornerRadius, StrokeCap, the size modifier and dp. Percentage labels elsewhere probably pair with this through a small suffix helper, and sp/em packing helpers are added for any text beside these indicators.

Tests should pin down four things. A null value draws only the track. Values outside 0–100, or fractions outside 0–1, get clamped rather than drawing too far. A progress of 0 draws no fill. A 0L colour falls back to the accent colour, and the track falls back to the border colour.